In FillInInformationActivity, the input type for the fill-in field is passed as the bare number 1 in the cases where fillType is 2, 4 and 5. A reader has to know Android's constant table to see that this means a plain text keyboard. The wanted result is code that says what it means, with no change in how the field behaves.

Today, when fillType is 2, 4 or 5, setInputType on etContent receives the literal 1. That value is Android's InputType.TYPE_CLASS_TEXT. So all three branches already ask for a plain text keyboard. Case 2 also caps input at 10 characters and case 5 at 19. Case 4 keeps a text keyboard but limits what can be typed through myKeyListener. I will swap each literal for InputType.TYPE_CLASS_TEXT and import android.text.InputType. The numeric value stays the same, so behavior does not change. I will not combine any variation flags, because that would change which keyboard appears.

The same kind of cleanup is happening elsewhere, for example TYPE_CLASS_NUMBER and the View visibility constants. Other bare input-type literals in this file probably still need a look. Because the value is identical, a test would only need to check that etContent reports TYPE_CLASS_TEXT for each of these fill types.